Long-pressing a tile in the control center panel opens that tile's settings screen and hides the panel. The long press is left unconsumed, though, so lifting the finger can also fire the tile's normal tap action and toggle it by accident. A long press should only open the settings. It should never also act as a tap.

Each long-click handler in ControlCenter builds an intent for the matching settings panel. Some build a panelIntent, one a brightnessIntent, and others a plain intent with FLAG_ACTIVITY_NEW_TASK. Each then calls startActivity, calls setPanelVisible(false), and returns false from onLongClick. A false return tells the view system the long press was not handled. The view can then still run its click listener when the finger comes up, so a tile like ccRecorder, which has its own OnClickListener, could toggle or start recording right after the user asked for its settings. The comment above the first handler even says this, and notes that every long-click handler in the class returns false.

The fix is to return true from every one of these handlers so the long press is consumed. I could instead guard each OnClickListener with a "just long-pressed" flag, but that adds state and timing worries for something the framework already handles through the return value. All six handlers change the same way, and the comment has to be reworded to describe the new behavior. A test should check that after a long press on any tile, its click listener does not run, the settings activity starts, and the panel becomes hidden.